Color fields in the plot option classes are tagged with a custom `serialization.DeserializedBy` annotation. Gson does not recognize that annotation. These fields should be decoded through the color deserializers when options are read from JSON with Gson, so that color values in JSON arrive as correct ints.

Today fields like fillColor and strokeColor in GeoMapPlotOptions carry @DeserializedBy(ColorDeserializer.class). Other classes use the same pattern: ColorArrayDeserializer on levelMarkerColors in DialPlotOption, and similar color fields in the bar, box, waterfall and funnel options. That annotation lives in a separate serialization package. Unless some custom reflection layer reads it, Gson ignores it and falls back to plain int handling. The goal is to use Gson's own @JsonAdapter on the same fields, which binds the adapter per field without extra registration. A hand-written GsonBuilder mapping would be the other route, but the field-level annotation already in place suggests keeping per-field binding.

One thing needs a check. @JsonAdapter requires ColorDeserializer and ColorArrayDeserializer to implement a Gson type such as JsonDeserializer or TypeAdapter and to have a no-arg constructor, so they probably need adjusting too. Any leftover imports of DeserializedBy must go. A test should deserialize a JSON color string into these fields and confirm the int value. It should also confirm that a missing field keeps its default, such as Color.LTGRAY.